The video list screens and home cards each check a different SharedHolder field before drawing their grid: homeUISetting, sharedHome or provider. One field should act as the shared readiness check everywhere, so every screen fails the same way when the shared state is missing.

In InterestVideoListAct's setup, after the two-column GridLayoutManager is attached and item animations are turned off, Objects.requireNonNull runs on SharedHolder.getInstance().homeUISetting, so onCreate throws if that field is unset. TalentVideoListActivity and GenderVideoListActivity do the same check against sharedHome, and VideoNewCard checks provider. The guard has one purpose, making sure the shared holder is populated before the grid decoration or corner radii are built, but the callers name three different fields. They can drift apart and hide which piece of state really matters.

I'll point all four call sites at a single field, store, and update the comment here to match. Whether homeUISetting, sharedHome and provider still have other readers needs a look before they can be dropped. The span count of 2 and the FeatureItemOffsetDecoration setup stay as they are. A test should pin down that opening the activity with store unset throws a NullPointerException in onCreate, and that it succeeds once store is set.